The filter settings have a "maximum magnitude" option, used when the filter type is 1. In code, its preference key constant and its getter are named as if they held a maximum field-of-view in degrees. The settings summary, the catalog query and the ephemeris query all treat the value as a magnitude limit. The naming misleads anyone reading the catalog query's mode-1 clause or the settings screen into thinking a size limit applies. I want the code names and comments to say what the setting really is. Behaviour and users' saved values must stay exactly as they are.

Today the settings activity holds a public static key constant, `maxFovDegreesKey`, and a static getter, `getMaxFovDegrees()`. The getter reads that key from the default shared preferences with a default of "12" and parses it as a float. `onSharedPreferenceChanged` compares incoming keys against the constant to refresh `updateFilterSummaries()`. That method looks up the preference by the constant and writes the value into its summary with one decimal place. The javadoc above it says filter type 1 enables "only the max FOV preference". Further down, the summary text for filter type 1 prints the getter's value after `magnitudeLabel`. So the display already calls it a magnitude, and only the identifiers disagree.

The callers confirm it is a magnitude. `EphemerisQuery` stores the getter's result in a local named `limitMag`. `CatalogQuery` uses it, when the filter type is 1 and the caller is not a field-of-view search, as the comparison value in a condition appended to the query. There it is held in a local called `fovSize`, and the comment speaks of a "field-of-view filter mode". That is the most confusing spot, because the real field-of-view search flag, `fromFovSearch`, sits in the same condition. A reader can easily take the two for the same concept.

I plan a straight rename: the constant becomes `filterMaxMagnitudeKey` and the getter `getFilterMaxMagnitude()`. This matches the neighbouring `filterMinKey`, `filterMaxKey` and `filterTypeKey`. I also rename the locals in `updateFilterSummaries()` and the summary builder (`fov`, `scq`) and the `fovSize` local in `CatalogQuery`. I will fix the javadoc and the `CatalogQuery` comment as well. I considered keeping the old getter as a deprecated wrapper. But the callers I know of are inside the project and few, and a leftover alias would keep the misleading name alive, so I will update them directly.

The one thing that must not move is the stored key string. The constant's value is produced by a `StringDecoder.decode` call, and I leave that expression exactly as it is; only the Java identifier changes. Saved preferences therefore keep resolving under the same key. The preference XML, which probably refers to the key string rather than the field name, should need no edit. The default of "12", the float parsing and the one-decimal formatting all stay the same. `fromFovSearch` in `CatalogQuery` is a genuine field-of-view concept, so I leave it alone.

Because the constant is public, I still need to search the whole project for any other reference to `maxFovDegreesKey` or `getMaxFovDegrees`. Both `EphemerisQuery` and `CatalogQuery` must change together with the settings class, or the build breaks. I should also check that no string-based lookup or reflection uses the old names, though that seems unlikely.

A test should confirm that nothing observable changes. With no stored value the getter returns 12, and with a stored numeric string it returns that number. The filter summary and the type-1 label text show the same formatted value as before. The mode-1 catalog query clause embeds the same number as before, and is still skipped when `fromFovSearch` is true.